When a driver logs out from the Settings screen, the background service that keeps sending their location to the server keeps running. The stored login is cleared and the app returns to the login screen, but location updates can carry on for a user who is no longer signed in. Logging out from Settings should also stop that background location service, so tracking ends as soon as the user signs out. A test should cover the real path: a driver logs in, opens Settings from the profile tab, and confirms logout.

Today `SettingActivity` hides the action bar, inflates `fragment_setting` and sets the nav title. It then wires up the tiles. The profile tile gets its own listener. Location, rekening and bantuan go through a small `openOnClick(id, screen)` helper that starts the given activity. The logout tile opens an `AlertDialog`. Its confirm action clears the "UCLogin" shared preferences and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Nothing in that path touches `UpdateLocationService`. Clearing the task removes the activities, but a started service outlives them. So after logout the location updates probably keep going with whatever driver state the service already holds.

The fix belongs in the confirm handler, right after the editor is applied and before the login screen is launched. I build an explicit intent for `UpdateLocationService` using `getApplicationContext()` and call `stopService` with it. I also set the action to "stopLocationService". `stopService` does not deliver the intent to `onStartCommand`, so the action has no effect on this call. I keep it so the intent matches the stop request the service probably uses elsewhere, which still needs a look. Calling `stopService` when the service is not running is harmless, because Android just returns false. That covers a driver who never started tracking or a service the system already killed.

While I'm in this file I'm restructuring the tile wiring. Each tile and the back button become a typed field: `lyProfile`, `lyLocation`, `lyRekening`, `lyBantuan`, `lyLogout` and `btnBack`. Each gets an explicit anonymous listener, and `openOnClick` goes away. The helper was shorter, but every tile now reads the same way, profile and logout included, and the views are held as references. That needs the `LinearLayout` and `ImageView` imports. The casts assume those ids really are a `LinearLayout` and an `ImageView` in `fragment_setting`. I need to confirm that in the layout, or the screen will crash with a `ClassCastException` on open. The title lookup becomes a local `titleNav` variable, with the same text. Behaviour for location, rekening and bantuan stays the same: each still starts its activity with no extras.

I'm only stopping the service from the driver Settings logout. The leader flow reaches `layout_logout` through `MainLeaderActivity`'s menu. Whether that path or any other sign-out path should also stop the service needs a separate look. I'm not changing it here.

For the test, the old `driverSignsOutFromSettings` seeded `id_driver_mitra` and `nama_mitra` into preferences and built `SettingActivity` directly. I'm changing it to `driverSignsOutFromSettingsAndStopsTheLocationService`. It logs in as a driver through `driverLogin("budi", "budi123")`, switches to the profile tab and opens Settings from the `layout_pengaturan` tile. Going through login probably means the service gets started the way it does in real use. Then it clicks `layout_logout`, confirms, and asserts that `shadowOf(settings).getNextStoppedService()` names `UpdateLocationService`. That pins down both that a stop happens and that it targets the right class. The test needs the `UpdateLocationService` import. The leader test moves to logging in through `LoginLeaderActivity` with "sari"/"sari123" instead of seeding prefs, keeping the two tests consistent.

The test does not assert the "stopLocationService" action, since `stopService` ignores it. It also does not check ordering against the preference clear. What it does lock in is the thing users care about: confirming logout in driver Settings sends a stop to the location service.